The timeline adapter, which serves both the EPG channel list and the player-controller settings list, is built on the project's in-house list base class, view holder type and image loader. Sibling adapters (radio, catch-up, live, episodes) are being moved onto the standard RecyclerView adapter and Picasso for images, and this adapter should follow. Channel logos must load exactly as before: resized to 300x300, center-cropped, no fade, with the loading colour as both placeholder and error image. Leaving one adapter on the old types keeps the wrapper layer alive and splits image loading across two paths.

TimelineAdapter extends ListAdapterBase and overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder. In mode 0 it inflates row_epg_timeline_channel through LayoutUtils.inflate. When binding, it loads a non-empty logoUrl through ImageLoader.get().load(), which returns an ImageRequest. That request is configured in mixed ways: resize goes through a nested builder field, noFade is a plain boolean field, and placeholder, error, centerCrop and into are method calls. These wrapper types are what the related adapters are moving away from.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to take or return RecyclerView.ViewHolder. LiveChannelViewHolder and the mode-1 settings holder then have to be RecyclerView.ViewHolder subclasses. That probably holds if BaseViewHolder was a thin subclass, but I still need to check both holders and SettingsViewHolder. For inflation I will use views.ViewInflater.inflate with the same arguments, as RadioAdapter and CatchUpAdapter do. The mode-1 branch inflates with the player controller's context, and I leave that as it is.

For the logo I will use Picasso.get().load(logoUrl) to get a RequestCreator. resize(300, 300), centerCrop(), noFade(), placeholder, error and into(imageView, null) all map directly. The only changes in form are that resize is called on the request instead of a builder, and noFade becomes a method call instead of a field assignment. I keep the same call order and the same try block and empty-URL guard. That way the existing fallback for a null or empty logo and any handling of exceptions stay as they are. I will not add extra Picasso options, because that would change how the images look.

Anything else that relied on ListAdapterBase behaviour, such as helper methods or the item-count contract, needs a check after this change. getItemCount should already be overridden here. A test should confirm that mode 0 and mode 1 each create the correct holder type. It should also confirm that a channel with a logo gets a 300x300 center-cropped request with the bg_color_load placeholder and error drawable, and that an empty URL never reaches Picasso.